Time thresholds are written as raw millisecond arithmetic, such as 2 * 60 * 1000, in the dashboard's "quiz ending soon" check and in several other places. The same durations should come from one shared definition, so every threshold stays consistent and is easy to read and adjust.

In ImageQuizDashBoard, a quiz counts as ending soon when endTime is after currentTime and the gap between them is under 2 * 60 * 1000 ms. ImageQuizHelper.isCricketQuizAllowedToPlay adds the same two minutes inline as a processing buffer. If the two copies drift apart, the dashboard could refuse a quiz that the helper allows, or the other way round. Other spots repeat the pattern: 3600000 for an hour in DialogHelper and the encryption services, 24 * 60 * 60 * 1000 for a day, and bare popup IDs.

I'm using the shared constants in AppConstant, TIMECONSTANT.MINUTES2 here, rather than a local static field in this fragment, because a local field would only move the duplication. The value must stay exactly 120000 ms and the comparison must stay strict, so a quiz with exactly two minutes left is still not "ending soon." I need to add the AppConstant import. A test should pin the boundary at 119999 ms versus 120000 ms left.